The cart state updates in the cart-loaded handler call an unclear `l` method on the state flow. Other cart handlers are being moved onto the standard `MutableStateFlow` API for their atomic retry loops. This handler should update the cart result and clear the loading flag the same way. That keeps it compiling against the reworked `CartViewModel` and keeps concurrent updates from being lost.

Right now `CartLoadedHandler` holds two retry loops. The first reads the state value, copies the `CartState` with the loaded cart wrapped in a `Result` (mask 62), and retries until `state.l(value, newState)` succeeds. The second runs only when the cart is non-null: it re-reads `cartViewModel.state` and copies with mask 59, which probably clears the in-progress flag. The meaning of `l` is unclear from its name. The other handlers, including the loading, error, busy, refreshing and processing updaters, are moving to `compareAndSet`, and `CartViewModel` now exposes `state` as a `MutableStateFlow<CartState>` field.

I'll swap `l` for `compareAndSet` in both loops and leave the copy arguments and masks untouched. I'm not switching to `update {}`, even though the view model imports it, because the do/while form is already here and matches the sibling handlers. I still need to check that `CartState.copy$default` and `Result` line up with the renamed `app.cart.viewmodel.CartState`. A test should confirm that a concurrent change between the read and the write is retried rather than lost, and that a null cart leaves the loading flag as it is.